The flight return test opens the return form but never checks that it shows what the traveller applied for. The form should display the return type (自愿退票) and the reason (行程取消). A regression that blanks or swaps these fields would currently go unnoticed.

Right now FlightReturnTest clicks the returned order number and asserts that the top screen is OrderReturnFormActivity. It then clicks save_bt and queries GetReturnOrderInfo, so nothing pins the form's contents. The return type and reason are the two things a user reads to confirm the request. If the form drops them, or fills them from the wrong field, the test still passes. The change test gets a matching check on its application-reason text view, and the return test should get the same kind of check.

The assertions go right after the activity-class check and before save_bt, since that is when the form shows the applied-for values. I'll look up order_return_type_tv and order_return_reason_tv on s.top(), cast them to TextView, and compare exact strings, following the cabin checks in the change test. The expected text should match whatever the test's return application submits. If the screen maps codes to labels, the expected strings probably need to be the mapped labels, and I still need to confirm that.